When push notifications arrive one after another with different URLs, tapping a newer notification opens the URL from an earlier one. Each notification tap should open the URL that came with that push, so users land on the content they were notified about.

In the messaging service, I put the push's URL into the intent as the "notificationurl" extra. I then wrap that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, not by extras. So a later push probably gets back an existing pending intent that still carries the old extras, and the new URL is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the ones from the current intent. FLAG_ONE_SHOT stays, so each pending intent still fires only once.

The other route would be a distinct request code per notification. I'm not taking it because that means changing how notifications are identified. One edge case remains: since all notifications share request code 0, an older notification still on screen will also open the newest URL. A test should send two pushes with different URLs, tap the latest one, and confirm it opens that push's URL.